The put-on-shelf form and photo composables live in an object called BatteryQueryPage, so the put-on-shelf Java lambdas call into something that sounds like a battery-query screen. That name misleads readers. The helpers should live under a name that matches the put-on-shelf page.

PutOnShelfScreen's invoke passes uiState, scope, onBack, onAddressChange, onAddPhoto, onRemovePhoto, fields and onSubmit, plus the composer and the updated changed flags, to BatteryQueryPage.putOnShelfBody. PutOnShelfListContent calls BatteryQueryPage.putOnShelfItems in the same way. The Kotlin object calls itself "shared page composables", but the members I am touching are specific to put-on-shelf, so the object's name is misleading. I am renaming the object itself to PutOnShelfPages and rewriting its doc comment. I am not adding a wrapper or leaving an alias behind, because a second name would keep the confusion alive.

Because the members are @JvmStatic, the Java callers only need the import switched to app.ui.pages.PutOnShelfPages and the class qualifier changed. The arguments and the changed-flags handling stay as they are. I still need to search the project for any other BatteryQueryPage references, including ones for non-put-on-shelf members if the object has any. A compile is the real test. After that, a quick look at the put-on-shelf form and photo list should confirm they still render.